In the family screens, the member-limit callback names its parameter `memberCount` (or `count`), although the value it carries is the server's member limit. That makes the invite-or-"full" check read backwards and invites mistakes when someone edits it. The names should match what the values mean, and behaviour should not change.

In `FamilyMainActivity.requestMemberLimitSuccess`, the argument is called `memberCount`. The actual current total is parsed from `mMemberTotalCount` into a local named `familyCount`. The check `memberCount > familyCount` therefore compares the limit against the members, but it reads as if it compared two counts. The comment above it already talks about "the limit" and "the current total", so the names are what is misleading. `CloudSdkFamilySwitchActivity` has the same callback with a parameter called `count`, which is compared against `mMemberList.size()`. I'll rename the parameter to `limit` in both places, and in the main activity I'll call the parsed total `memberCount`.

This is a rename only, with no change to the comparison. `limit > memberCount` is the same strict check as before. A limit equal to the member total still shows the dialog instead of calling `queryWeChatInvitation`. An empty `mMemberTotalCount` still does nothing, and a non-numeric one still throws from `Integer.parseInt`. Callers of the callback probably pass the value by position, so they shouldn't need edits, though the interface declaration may deserve the same rename. A test should pin down that a limit equal to the total shows the dialog and a larger limit requests the invitation.